The vault tests start the home screen directly and never go through the PIN lock a real user has to pass. Each test file also builds its own way into the hub. The tests should reach the hub the way the app does, from the launcher through the lock, and should share one way of doing it.

Today fromHub in this test builds activity_HomeScreen straight from Robolectric with setup(), taps the given button, and checks that the next started activity is the expected screen. It then builds that screen from the intent and idles the main looper. This skips MainLauncher, activity_Password and the Overlay_Pass keypad, so a regression in the unlock path would not show up in these tests. AppLockListTest and SettingsJobsTest have their own variants of the same shortcut.

I'll make fromHub a thin static wrapper over LaunchTest.open(LaunchTest.unlockToHub(), button, screen). unlockToHub stores a PIN if none is set, opens the lock, types the PIN and returns the hub. This keeps the existing call sites in this file unchanged. I still need to check that open keeps the class-name assertion and the looper idle that callers here may depend on. I also need to check whether the services the hub starts leave anything behind that a vault test reads afterwards, since a settings test has to clear them.